When an order is exported, the MessageHeader in the written XML does not reflect header values such as the customer (To) or the message type that are set after the exporter is built. The export of an order as "Invoice" should name its customer and the Invoice type in the header. Right now those values are lost unless they were set before construction, which the normal order export flow does not do.

The ExportXML constructor builds the whole document at once, including the MessageHeader element. It calls initMessageHash() and creates one child per key of messageHash, then discards the local reference to messHeader. The existing javadoc admits that header setters only take effect if called before construction. The order export probably sets the customer and message type after creating the exporter, so the written header keeps whatever was in the hash at build time. I don't want to rebuild the document or change construction order in callers. Instead I'll keep messHeader as a field, and in processDocument(), just before transforming to the file, call initMessageHash() again and walk the header's children, setting each node's text content from messageHash by node name. The child order stays whatever the Hashtable enumeration produced, which the code already notes is not fixed. Only the text changes, so no tag is added or reordered. One edge case is a header child whose name has no entry in the hash. Passing null to setTextContent clears the text, and I need to check that initMessageHash always fills every key it produced at build time. The javadoc needs updating too. A test should import an order with Customer Acme, set the export directory, export as "Invoice", then check that the output file contains To as Acme and MessageType as Invoice.